The checked visit record screen crashes when an experiment record has its head count or initial weight saved as an empty string rather than left unset. Both the trial group's and the comparison group's initial total weight hit this. Opening such a record should not bring the fragment down. When the inputs are blank, the screen should show the "初总重：" line with no value, the same way it already does when the fields are missing.

Right now the fragment works out the initial total weight as HEAD_NUM times INITIAL_WEIGHT. For the comparison group it uses HEAD_NUM_CONTRAST times INITIAL_WEIGHT_CONTRAST. It only guards against null. The comment there says Double.valueOf throws NumberFormatException on text that is not a number, and an empty string is such text. So a record saved with blank fields gets past the null check and throws. I plan to add non-empty checks to both conditions, so that blank input falls through to the existing empty czz and czz1 strings and gives the same "kg" label as a null field. I would rather not wrap the parse in a try/catch. It would hide genuinely malformed data, and the explicit check keeps the existing style.

The two groups need slightly different guards. The comparison weight goes through MathUtil.stringToDouble instead of Double.valueOf, so only HEAD_NUM_CONTRAST needs the empty check. I probably still need to confirm that stringToDouble really tolerates empty input, because otherwise the weight needs the same check. Whitespace-only or non-numeric values would still throw, so isEmpty only covers the blank case. Tests should cover four cases for each group: an empty head count, an empty trial weight, an empty comparison weight, and valid numbers still giving the two-decimal product such as 255.